The saved-login storage class no longer fits the current models and does not build. It reads and writes UserSession as if that type still held rememberMe, email, password and the chosen company and branch, but a session now wraps a userProfile. It also relies on a session DataStore that is not declared for it, and its kiosk-config mapping and unlock-secret clearing do not match how KioskConfig2 is now built. I want it to store and restore the remembered login and this device's company/branch choice again, so returning users stay signed in and keep their branch.

Today CompanyDataSource reads a Context.dataStore for every flow and edit, but no delegate for it is declared alongside this class, so the extension has nothing behind it. sessionFlow maps the preferences into a UserSession built from rememberMe, email, password, displayName and the company/branch fields. Other code now reads session.userProfile.companyId and session.userProfile.branchId, so a UserSession is a wrapper around a profile rather than a flat bag of saved fields. saveSession reads session.rememberMe, session.email, session.companyId and so on, which probably no longer exist on that type either.

The cause is that two different things share one name. The signed-in session lives in memory for the process, while the login remembered on disk is a simpler record. I plan to give the stored record its own flat type, SavedLogin, with the same eight fields and empty or false defaults, and have sessionFlow produce that. I also plan to declare the preferencesDataStore delegate named "session" at the top of this file so context.dataStore resolves. An alternative the code suggests is to bend UserSession back into the flat shape, but BranchViewModel and SuspendTask already read userProfile off it, so that would ripple outward for no gain.

Writing changes shape too. At login I only know the session and what the user typed, so saveSession takes the typed username, sets rememberMe to true, stores the username as the email and takes displayName from session.userProfile.displayName. It no longer writes passwordKey. The company and branch are chosen later, on a separate screen, so they get their own saveSelection with explicit ids and names instead of being pulled from the session. That matches the split SessionHolder makes between the profile's ids and the device's selection caches.

For the kiosk flow, the KioskConfig2 constructor call with named arguments does not line up with the type as it now stands, so I pass the thirteen values positionally in the existing order, from enabled through armLat and armLng. The unlock-secret clearing used config.copy(null). I plan to call the copy helper that KioskConfig2 exposes, passing the config, null for the secret, false, two nulls and the mask 0x1C01. Why that helper takes a mask is unclear, so I will check that it leaves every field except the secret as the config had it. The comment should say the secret is nulled, not "the first field".

Edge cases: sessionFlow still reads passwordKey, but nothing writes it anymore, so any value left over from earlier installs stays there and is still surfaced; that needs a look. rememberMe is now always true when saveSession is called, so whoever handles an unticked box must skip the call or clear the keys. The DataStore file name has to stay "session" if earlier builds used that name, or saved logins vanish on upgrade, and the delegate must be declared only once in the module. Callers of sessionFlow, saveSession and the old saveSession(session, password) signature all need updating.

A test should pin down that saveSession followed by reading sessionFlow yields rememberMe true, the typed username as email and the profile's displayName. It should check that saveSelection round-trips all four company and branch fields without touching the login fields. It should also check that clearing the unlock secret removes kioskUnlockSecretKey and returns a config equal to the input apart from a null secret, and that the kiosk flow maps each key to the right position.